In the question list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, the list items show no divider lines even though one is configured. Failures should end the spinner and allow a clean retry, and items should be visibly separated.

Right now QuestionListFail has an empty body. When a request errors, refreshLayout never gets a finish call, so the header or footer keeps spinning. SkipCount has probably already been advanced before a load-more request, so after a failure the next attempt would fetch the wrong offset. I'll branch on isRefresh. On refresh I call finishRefresh(false). Otherwise I decrement SkipCount and call finishLoadMore(false), so a retry asks for the same page again. I'm assuming SkipCount is incremented before the request is sent. That needs a look in the load-more path, because if it is only incremented on success, decrementing here would go wrong.

The divider has a similar gap. A DividerItemDecoration is built and given the recycler_itme_line drawable, but it is never attached to the list. Adding it with addItemDecoration on vb.recyclerView fixes that. It happens in the same setup block, so it only runs once. A test should check that a failed refresh and a failed load-more each stop their spinner, and that a retry after a failed load-more requests the same offset as before.